Call sites for the shared image composables, GlideImage among them, still pass the old parameter names. Examples are imageUrl, glideModifier, widthHint and heightHint. Since those parameters were renamed, these callers no longer compile. Update them to the current names so the module builds again and the previews still render as before.

In AgriFarmerImagePreview there are two GlideImage branches. The ImageUrl branch passes image.url, and the Uri branch passes image.uri.toString(). Both use the named arguments imageUrl, glideModifier, widthHint and heightHint. GlideImage now takes url, imageModifier, width and maxHeight, so both calls have to be renamed. The mapping I'm working from is imageUrl to url, glideModifier to imageModifier, widthHint to width, and heightHint to maxHeight.

heightHint going to maxHeight suggests a limit rather than a hint, so I should check that GlideImage treats it as a max height the way the old hint was used. If it doesn't, the preview sizing could change. The local values widthHint, heightHint and glideModifier in this composable can keep their names, because only the parameter labels change. modifier, shape, contentScale and contentDescription are unchanged. Other callers need the same treatment. NewsCardImage, the button-icon singletons, AgriFarmerImageViewer, CircularImageWithBorder users and UserProfileCameraItem have all been renamed. A compile of the module is the real check, and after that a preview or screenshot test of both branches to confirm the sizing and the modifier still apply.